The handler classes are scattered across several near-duplicate bases. ListenerHolder's ListenerHandler uses LooperHandler, while sibling classes use BaseHandler, Handler, ClientHandler, MainThreadHandler or SupervisorHandler. The code should settle on one shared handler base, so message dispatch behaves the same everywhere and there are fewer bases to maintain.

Right now ListenerHandler inside ListenerHolder extends LooperHandler and is built from a Looper. The other classes that change along with it each pick a different base. ClientHandler extends BaseHandler, GoogleApiAvailability's UpdateHandler extends Handler, and LifecycleHelper constructs a MainThreadHandler. The callback dispatcher and the supervisor build a ClientHandler or SupervisorHandler from a looper plus a Handler.Callback. The bases are probably near-identical wrappers. I am consolidating onto SafeHandler, which every one of these sites can point at. I prefer that to keeping LooperHandler and moving everyone else onto it.

For this file the work is small: replace the import with unnamed.SafeHandler and change the extends clause. ListenerHandler's Looper constructor stays as it is, so SafeHandler needs a matching constructor. Its handleMessage override still needs a look to confirm it overrides correctly. A test should check that a notified listener is still called on the handler's looper.